When an intercom's doorbell push is on, its remote-access push options dialog still opens with the switch off. The dialog should open showing whether push is actually enabled for that intercom, so users see and keep the right setting.

Right now TypeActionClickListener.onClick opens the dialog through showPushOptionsDialog, and it seeds the switch from activity.intercom.isAllowedRemote(). That is the remote-permission flag, not the push flag, so the switch can disagree with the intercom's real push state. The fix is to seed it from isEnabledPush(), which applyChange sets. A null intercom still yields false. There is a related problem in ServerProxy. When it parses "module-ports", it records whether the IPB_IPM1A_002_002 module is present through setIpModuleConnected. That field looks unused. I'll have that check drive setAllowedRemote instead, resetting it to false before the loop, and I'll remove ipModuleConnected and its setter from Intercom. That way the permission flag comes from real data and the push flag drives the dialog.

The test should cover what the user sees. In IntercomEditTest, after tapping the list entry, it should wait briefly for the edit screen to settle, click call_type_layout, and assert that toggle_row_switch is checked for an intercom whose push is on. It then presses back and goes on with the label and volume edits, so the rest of the save-on-leave path keeps working.